The backup code has picked up clutter that IDE inspections and compiler lint flag. There are casts that change nothing, and local copies made only so a lambda can capture a value that is already effectively final. In the free-space check, the comment also explains overflow avoidance in terms of a cast that is not needed. I want these spots tidied in the backup manager and its neighbours, with no change in behaviour: same threshold bytes, same chat messages. The aim is to make the code easier to read and the warning list shorter.

In the free-space check, the threshold is computed as `(long) check.getThresholdGb() * 1024L * 1024L * 1024L`. The explicit cast is redundant. Multiplication goes left to right, and the getter's value is first multiplied by a `1024L` literal, so it is widened to long before any product is formed. The result is therefore long whether the getter returns int or long. I will drop the cast and reword the comment so it credits the long factors, keeping the 5 GB = 5368709120 bytes example. A quick check should pin that a threshold of 5 still yields 5368709120, so usable space below that value still triggers the warning.

In the list and info commands, `finalCleanName` and `finalFormattedSize` exist only to be captured by the `sendSuccess` suppliers. `formattedSize` comes straight from `String.format` and is assigned once, so it can be captured directly. For `cleanName`, I still need to confirm it is assigned exactly once on every path before the lambda. If any branch reassigns it, the copy has to stay or the code will not compile. `finalFileCount` and `finalDateStr` stay, because their sources are probably mutated while the archive is scanned.

The same cleanup belongs in a few nearby places. The config screen's enum name providers cast `value` to `Enum<?>` even though the selector is already typed to the enum. The list screen copies a cached `Boolean` into `enc` purely for capture. The logger can use a pattern-matching instanceof and a `Throwable`-typed variable instead of an `Object` plus a later cast. None of this should change output. Compiling cleanly and seeing identical messages is the real check.